Presenters that drive the list view's state, such as the live-telecast fragment, call the list view's progress, recycler and error states through single-letter methods (a, c, d). It is hard to tell from the calls what each one does, and easy to call the wrong one. The state switches should be callable by readable names (showProgress, showRecycler, showError) everywhere they are used, with behaviour unchanged.

In this presenter the retry listener detaches itself and then calls c() before onRefresh(null). A successful response calls d() before filling the adapter. Both failure paths, the unsuccessful response and onFailure, call a() when isRefrsh is true and then attach reTryListener to the error view. From the surrounding logic these three switch to the progress, recycler and error states, but the names say none of that. The same pattern repeats in the search-result, game-search and brand-movie-detail presenters. So I am renaming the list view's state methods to showProgress, showRecycler and showError and updating every caller in the same pass. A comment alias or a wrapper in each presenter would leave the cryptic names on the view itself.

Behaviour must not change. The refresh-versus-load-more split stays as it is: the error view appears only when isRefrsh is true, and pauseMore is used otherwise. The list view class is probably outside these files, and its methods need renaming there, so I still need to confirm that class actually takes the new names. Other callers of a(), c() and d() probably exist in files I haven't opened, so I will search for them. A compile check plus a test that a failed first load shows the error view with retry attached, and that a tap restores progress, would pin this down.